When optional content properties are written into a document, the output is broken. The dictionary key and the entries for the optional content groups and the configurations come out as empty names. The default config, the group list and each config are also drawn through unusual, inconsistently named methods. I want this object to write correct, well-named keys and to draw its parts the normal way, so readers can parse the layer information.

Today the static byte arrays `ocPropertiesName`, `ocgsKey` and `configsKey` are empty. Only `defaultKey` holds a real value. Every `writer.writeName` call that uses the empty arrays therefore emits a name with no characters, and the resulting dictionary is meaningless to a reader. I'll fill each array with the byte values of the name its field refers to, keeping the same byte-array style as `defaultKey`. On top of that, `defaultConfig.draw2`, `ocgs.draw3` and the per-config `draw2` calls go through oddly numbered entry points whose purpose is unclear. The natural fix is to call the ordinary `draw(writer)` that `ResourceDictionary` and `DrawableList` presumably share. I'd rather do that than keep parallel variants alive.

I still need to check that `draw(writer)` exists with that signature on both types and writes only the contents, not its own brackets. The surrounding `writeDictionaryOpen`/`writeArrayOpen` calls stay, so doubled brackets would corrupt the output. Any other callers of `draw2`/`draw3` probably need the same switch. A test should serialize an instance with a default config, some groups and at least one config. It should then assert that the output contains each expected key name, that none is empty, and that the nested content appears once inside the right delimiters.